Nothing plays today. Choosing a movie, episode or live channel hits a "pending: player" stub, and previous/next does the same. Selecting an item should open a video player. A live channel should play inside its own screen's area. Anything else should get a full player screen, resuming from a saved position when asked. Previous/next should move through the list the item came from, and leaving the screen should stop playback.

Right now VideoPlayerScreen holds only fields: released, playToken, the activity, the player, the PlayerView, the PlayerBinding and a resume position. Nothing builds the view or starts playback, and MainActivity.startPlayback still throws. I'm giving the screen a constructor that creates a PlayerView and fills the given FrameLayout with it. The built-in controller is off, because PlayerBinding adds its own bar of title, previous/next, audio and subtitles to the overlay. play stores the item and resume position, bumps playToken, and posts MainTaskRunnable 11 with StreamSource.of(item) to the main handler. That task probably builds, binds and starts the player. It should bail out if released is set or a newer token has arrived, so a quick second play or a screen switch doesn't start a stale player. The runnable still needs checking to confirm it does this.

release has to be idempotent. It is called from both switchScreen and startPlayback, and the player may still be null if the posted task never ran. So it only releases the player when one exists, then detaches the view from its parent. PlayerBinding reads activity.videoPlayer.item, so item has to be set before binding. Tests should cover:
- a second play superseding the first
- release before the task runs
- calling release twice